When the live-stream player starts a network URL while not on Wi-Fi, it currently pops up the Wi-Fi confirmation dialog and stops. Instead, it should use the gentler mobile-data handling, and the warning should appear only once rather than again on every start.

In LivingJzvdStd, two spots do the same check before addTextureView(): if the current URL starts with neither "file" nor "/", Wi-Fi is not connected, and WIFI_TIP_DIALOG_SHOWED is false, they call showWifiDialog() and return. Nothing on this path sets WIFI_TIP_DIALOG_SHOWED, so unless the dialog's own handlers set it, the user is probably interrupted again on each start. I'll swap showWifiDialog() for checkWifi(true), which is probably the base player's mobile-network handling, and set WIFI_TIP_DIALOG_SHOWED = true right afterward, so the flag no longer depends on what the user taps in a dialog.

I keep the early return. That means the texture view is still not added on that first non-Wi-Fi attempt, and playback only continues if checkWifi or the user acts again. I still need to confirm what checkWifi(true) does with its argument. Both call sites have to change the same way. A test should check that the first non-Wi-Fi start triggers checkWifi and sets the flag, that a second start goes straight to addTextureView(), and that URLs starting with "file" or "/" skip the check completely.